Network callbacks hand every response to onSuccess as a bare BaseEntity, so each caller has to downcast to the entity it expects. That is noisy and a wrong guess only fails at runtime. Callers should be able to say which entity they expect and get it already typed.

Today RankCallback extends the raw ObjectCallback, and its onSuccess(BaseEntity) casts to GoldenMelodyContributionListEntity before calling dispatchEntity. The same pattern repeats across many call sites, among them the ad view, the award and lucky-gift delegates, the update check, the song-square requests and the follow request. Each one casts inside onSuccess. A mismatch between the requested endpoint and the cast type shows up as a ClassCastException rather than as a compile error. Making ObjectCallback generic over the entity type lets each anonymous or static callback declare its type once, so onSuccess receives it directly.

I type RankCallback as ObjectCallback<GoldenMelodyContributionListEntity> and drop the cast. Its WeakReference handling and the other overrides stay as they are. Every other subclass needs the same treatment, or it stays raw and probably draws unchecked warnings, so I update them together. I still need to check how the network layer builds the entity for the callback, because erasure means the real conversion happens there. A test should confirm that a parsed response reaches dispatchEntity with the correct type.